If a music upload fails, or the code that builds and submits the form data throws afterwards, the screen stays frozen and the user can no longer tap anything. That includes re-uploading, which the error toast tells them to do. The screen should respond to touches again after either failure.

In MusicUploadCallback2, the success branch builds str5 from the response body and activity.musicUrl, then calls activity.submitData. Any exception there is only printed. The failure branch only shows a Toasty error asking the user to reupload or contact support. The window is probably made untouchable with FLAG_NOT_TOUCHABLE somewhere before or during the upload. That still needs a check in the activity. Neither failure path clears the flag, so the user is stuck on a screen they cannot touch.

I'll clear FLAG_NOT_TOUCHABLE on activity.getWindow() in the catch block and in the else branch. I'm not clearing it on the success path, because submitData presumably continues the flow and should decide when touches come back. A try/finally would undo the flag too early on success. A test should check that the window accepts touches after a failed response and after an exception during string building or submitData.